In the news tab, scrolling to the bottom loads the next page of articles, but that page lands above the articles already on screen instead of after them. The list jumps and reads out of order. With a 14-article feed, the first page should show articles 14 down to 5, and scrolling on should append 4 down to 1. After that the list should stop growing. I also want tests that check the article reader from end to end: related articles appear at the footer, tapping an article image opens it full screen, and tapping an editor opens the editorial sheet with the editors' names.

In `NewsHomeViewModel`, the branch that merges a freshly loaded page with what is already loaded builds its list as `newData + newValue`, then passes the result through `insertAds`. From how the branch is used, `newValue` probably holds the rows already loaded and `newData` the new page. That puts the new page first, so every load-more puts older articles above the newer ones the user has already scrolled past. The order should be `newValue + newData`, so the new page follows the loaded rows. I'll add a short comment saying so, because swapped operands are easy to miss.

I keep `insertAds` running over the whole merged list rather than only the new page, because that is what the branch already does and it keeps ad placement consistent with the first load. I still need to check whether `insertAds` relies on positions in a way that changes once the order flips. For example, it might re-insert ads that were already placed in `newValue`. That needs a look.

The `when (newPage)` that follows decides state by page number. The first page and later pages go through it the same way as before, so the reorder should not change how the end of the list is detected. The test pins that behaviour down anyway.

The main test builds an `AppCompatActivity` under Robolectric and adds the fragment from `INewsRouter.createNewsFragment()`. It waits for the adapter to hold more than three items, then reads the slugs of the `NewsHomeDataView` rows from `NewsHomeAdapter.currentList`. Filtering by type keeps ads and other row kinds out of the comparison. The seed has 14 articles, so the first assertion is exactly `article-14` down to `article-5`. The test then scrolls far and lays out repeatedly until 14 slugs are present. It scrolls once more, settles, and asserts the full `article-14` down to `article-1` sequence. Comparing the exact order is what catches the prepend bug. A count alone would pass even with the old code. The extra scroll after the last page covers the edge case: once the list has ended, reaching the bottom again must not fetch or duplicate anything.

I'm also adding reader coverage while I'm in this file. One test confirms "Article number 12" is absent at first. It then scrolls the reader's `R.id.recycler` to its last position until the related articles show that title. The other test needs rows that only exist once RecyclerView lays them out. So I'm adding a small `rowWith` helper that walks positions with `scrollToPosition` until a view holder containing a given id appears. With it, the test clicks `news_detail_image` and expects the child fragment tagged `news_detail_preview_image` to be added. It then clicks `top_left_editor_image` and expects the `editorial_bottom_sheet` on the activity to list "Budi Santoso" and "Citra". Other files change alongside this one, and the seed data or fakes behind these tests probably need to provide that related article and those editors.

Every wait goes through `news.settle`, and the waits that scroll run `layOut` on each retry. That keeps the tests from depending on timing, because scrolling alone does not trigger binding under Robolectric.